The method that loads the paged, optionally name-filtered list of psychics from the "UserInfos" class is called getReviewsInfo. The name suggests it fetches reviews, which misleads anyone reading or changing the listing screens. It should be renamed to say what it does, the same way in both listing activities, and the search, clear, scroll and initial load should behave exactly as they do now.

In AllPsychicsTable, getReviewsInfo stores the search text in shownSearch and queries "UserInfos" with a page size of 15. It is called from the search submit handler after startNewList, from the clear button, from the onScroll handler after isLoading is set, and once for the initial load of page 0. CategoryUserListing has its own method of the same name. That one also queries psychics, filtered by categoryID, and it is called from its submit handler, its clear button, its initial load and its handler's case 0. Nothing about reviews is involved, so the name is simply wrong. I considered renaming only in this file, but the two activities mirror each other, so I rename both to getPsychics to keep them consistent.

This is a pure rename. The signature, the final String parameter and the body stay the same, and every call site keeps its argument, whether null, query or shownSearch. The method is public, so I still need to search the project for any other caller, for example reflection or a layout onClick attribute, and fix any comment that cites the old name, such as the currentPage doc in CategoryUserListing. A compile is the main check. A quick run should confirm that the initial load, search, clear and infinite scroll still fetch pages as before.